The second-hand (二手房) report list can't be opened from its route today. Tapping the entry that navigates to "/app/HouseReportActivity" does nothing, so agents have no screen listing the reports waiting to be taken, or the valid, invalid and appealed ones. We need that route to open a titled screen with those four tabs. The waiting tab should load the first page of waiting reports and show each report's house. Tapping a row should open that report's details by its record id. The job 4 test should cover this path alongside the existing invalid-report check.

Nothing is registered today under the path "/app/HouseReportActivity", so ARouter has no target for it. My understanding is that the work screen builds that path when the agent picks second-hand reports. The per-tab list fragment, SeconedHandReportListFragment, already exists and takes a From value (orders, valid, invalid, complain). What's missing is a host activity that owns the route. I'll follow the pattern the other work screens use. HouseReportActivity extends WorkTabsActivity, gets the @Route annotation, returns the title and the four tab names, and creates one fragment per position mapped onto the From values in the same order. The presenter and model are empty shells, but the MVP base expects them, so they still have to exist, along with the Dagger component and module that wire them. Reusing WorkTabsActivity is better than hand-building a ViewPager here because it keeps this screen consistent with its siblings.

For the test I'll extend ShRecommendTest rather than start a new class, since the job covers second-hand reports as a whole. It stubs agent/house/survey/waitGrab with one record, navigates through ARouter, and checks that the started intent's component is HouseReportActivity. That pins the route annotation itself, not just the class. It then opens the activity with that intent and asserts the waitGrab request carries page "1".

After laying out the activity with Work1Backend, the test checks the first row of rv_list. Its tv_address should read the stubbed house, and clicking it should start something whose "record_id" extra is "12". The fragment probably uses that extra to identify the report. The existing invalid-report test stays as it is, and the class comment grows to cover both behaviours.